When the app saves a recording or edited track, its MediaStore entry has a wrong "date added". Other apps and gallery views then sort or date the file incorrectly. A newly saved audio or video file should be recorded as added at the time it was saved.

Right now both the audio and the video insert paths build a formatted string `date` with `df.format(ca.getTime())` and put that string into DATE_ADDED. MediaStore reads DATE_ADDED as seconds since the epoch, so a human-readable date string does not give a usable timestamp. Queries that read it with getLong probably get garbage or zero. I'll keep the `date` string itself, since it may still feed other columns, and check whether anything else uses it. I'll write `ca.getTimeInMillis() / 1000` instead, because the Calendar `ca` already holds the current time used for YEAR. Using System.currentTimeMillis directly would also work, but reusing `ca` keeps the saved columns consistent with each other.

The same fix applies in both places, the Audio and the Video column puts. A test should save a track and then query the row by display name in the audio MediaStore. It should assert that date_added is within a small tolerance of the current time in seconds, not milliseconds.